Nothing checks how the app chooses its active version configuration from the dated entries in version_config.json. An entry should take effect only from its date onward. When several entries have started, the latest of them should win. When none has started yet, the lookup should fail outright instead of quietly picking something. This pins down version rollout timing so it cannot silently regress.

VersionConfigService.currentVersionConfig reads version_config.json from the context's assets, as the app does with its own. The file is a list of entries with an afterDate and a version. Our only coverage exercises it through the app's shipped file, so the date handling is probably never really tested: entries whose date is today or in the future, and files where nothing has started. I want a test that feeds the service controlled content through the same asset path. Stubbing the parsing would skip the real read.

My plan is to write a throwaway zip holding assets/version_config.json and load it into a fresh AssetManager through addAssetPath by reflection. I then pass a ContextWrapper around app that overrides getAssets. The test pins down three things. An entry dated today counts. The future one is skipped, so entries from 2020, today and tomorrow give 3. With only a future entry the service throws NoSuchElementException, which I assert rather than expect a default. Using LocalDate.now() keeps the test independent of the calendar. A run that crosses midnight is a small risk I accept.